Text labels across the home screens, such as the per-screen label "Chaîne pour l'écran N", go through a call named `K.R0.b` whose meaning is unclear. Maintainers can't tell that it renders Material 3 text. Label rendering should read as the standard Compose text call everywhere, with the same arguments and the same behavior.

In the screen-label lambda, when the composer isn't skipping, I build the label with `o.h_2.u("Chaîne pour l’écran ", number + 1)` and hand it to `K.R0.b`. That call takes the Material 3 `Text` argument layout: the string, a modifier, colour, font size, weight, letter spacing, the other text options, the composer, and the three default masks ending in `0x01FFFE`. The name hides what it is. Other files are getting the same treatment, including one that drops a `material.TextComposable` import. So the fix is to call `TextKt.Text` from `androidx.compose.material3` directly and add the import.

I'm not wrapping this in a local helper, because the point is that the call site names the real API. Every argument and mask stays exactly as it is. Only the target of the call changes, so the label and its defaults don't change. I should check that `K.R0` has no remaining callers before deciding whether it can go. A check that the label text for a screen index still renders 1-based, e.g. index 0 shows "Chaîne pour l’écran 1", would lock down that behavior.